The screen manager's names no longer say what they hold, and that makes it easy to misread and hard to change. The field for the gameplay state is called pauseScreen, the story screen is held in gameScreen, and the public coin-progress methods are setValue, increment, getCounter and getValue. The game-over counter is called sceneCount. The HUD, the level-cleared star rating and the game-over music logic all read these, so their meaning has to be worked out from each call site. Names should match their meaning: coins collected, coins in the level, game overs. Behaviour should stay exactly the same.

The manager keeps the running level's coin progress in two private ints. `value` is set by `setValue`, which GameState calls right after `createCoins` with `coins.size`, so it is the number of coins placed in the level. `counter` goes up through `increment`, which GameState calls each time a coin body is destroyed on pickup, so it is the number collected. `getCounter` and `getValue` return them, and `reset` zeroes both. The public `sceneCount` goes up only in the game-over dialog branch of the overlay method, and the comment there already says it counts game overs and is never reset. GameOverDialog uses its parity to pick the music path.

The trouble is the naming. None of these names carries its meaning, and the field names are wrong as well: `pauseScreen` holds a `GameState` and `gameScreen` holds a `StoryScreen`. The hash constants have the same drift. The push method's `HASH_PAUSE_MENU` is the id that builds the `GameState`. The overlay method declares its own local `HASH_MAIN_MENU` (9955716), which is a different value from the push method's `HASH_MAIN_MENU` (83774392), so the same name means two different ids in one class. I will rename the fields to `gameState` and `storyScreen`. The push constants become `HASH_GAME_STATE` and `HASH_LEVEL_SCREEN`, and the overlay constant becomes `HASH_MAIN_MENU_SCREEN`. All the numeric values stay as they are, because callers pass these ids in and changing a number would send them to the wrong screen.

For the coin API I could leave the old methods as deprecated wrappers, or just add comments. The callers are all inside the project, though: Hud, LevelClearedDialog, GameState and the two test classes. Keeping both names would leave two ways to say the same thing. So I will rename outright to `setCoinTotal`, `addCoin`, `getCoinCount` and `getCoinTotal`, with fields `coinTotal` and `coinCount`, and rename `sceneCount` to `gameOverCount`. The `reset` doc comment changes to match. It still clears only the two coin fields and leaves `mode` and the game-over count alone.

Every caller has to move in the same step or the build breaks. Hud draws "count / total". LevelClearedDialog computes the star ratio in four comparisons and prints the same pair, and its comment that describes the rating as "counter divided by value" needs rewording too. GameState has its pickup and setup calls. GameOverDialog reads `gameOverCount % 2`, and its comment talking about a "scene count" should follow. GameplayJobsTest and SaveRulesTest call the getters, `setCoinTotal` and `addCoin`. I will also search the project for any other reference to the old field and method names.

On edge cases, this is a pure rename. The star thresholds (below 0.5, 0.5 to 0.8 inclusive, above 0.8) and the parity check keep their exact comparisons, and I will not touch any logic. The only risk is a missed call site or a slip in a hash constant, so I will check each renamed constant's value against what it held before.

For tests, the existing assertions already pin the behaviour. GameplayJobsTest expects a coin count of 1 and a total of 4 after the first stretch, and a count of 3 after clearing three of four. SaveRulesTest resets, sets a total, adds coins in a loop and checks the star result per level. Once these use the new names, they should pass unchanged in meaning. That shows the renamed methods still feed the same values into the HUD and the level-cleared rating.